AccountStorage is called from several threads, and its write methods share one editor field. One thread can clear or replace the editor while another is still using it. This can crash with a null editor or drop writes during a batch. Every write method, plus starting and committing a batch, should be usable from any thread without corrupting or losing updates, so account preferences persist reliably.

Every put method, putRawInt and remove follow the same sequence: call startEditorIfNeeded, write into the shared editor field, then call commitEditor. beginBatch sets inBatch to true and assigns a fresh prefs.edit() to editor. commitBatch clears inBatch, applies the editor and nulls it. None of this is guarded, so the check-then-use on editor and inBatch can interleave. For example, commitBatch on one thread can null editor between another thread's startEditorIfNeeded and its editor.putX, which throws a NullPointerException. A beginBatch racing with a single write can also swap editor out from under it. The write could then land in an editor that never gets applied, or be committed early by the non-batch path. The getters read prefs directly and don't touch editor, so they can stay unsynchronized.

The smallest coherent fix is to mark every method that touches editor or inBatch as synchronized on the instance, so each read-modify-commit runs as a unit. A dedicated lock object or a ThreadLocal editor would also work. But all of this state lives on the instance, and per-method synchronized keeps things readable. Calls from the same thread still reenter fine, since Java monitors are reentrant. This does not make a whole batch exclusive. Another thread's write between beginBatch and commitBatch still goes into the shared batch editor, which is probably acceptable. I still need to check that startEditorIfNeeded and commitEditor are private and only called from these methods. A test should hammer concurrent puts alongside beginBatch/commitBatch cycles and assert that nothing throws and that every written value is readable afterwards.